The base drawer fragment needs to build cleanly again and keep its current behaviour. Its outside-tap dismissal relies on a small `click` helper, and its view lookups do not type-check against the non-null properties they fill, probably because the lookups are now seen as nullable. I want the fragment to depend only on standard view APIs and assign its views with non-null types. Tapping outside the drawer should still dismiss it, and taps on the drawer itself should not.

Today the root view dismisses the drawer through the `click` helper. The coordinator layout, drawer frame, drawer content frame and inner card background are all filled from `findViewById`. Those properties are probably declared non-null, and if the lookup returns a nullable type the assignments fail to compile. I could make the properties nullable, but then every later use would need a null check, even though the ids come from the fragment's own layout. A missing id there is a programming error, so asserting non-null with `!!` at the lookup is the smallest honest fix: it fails fast at view creation rather than somewhere later. `requireViewById` would read better, but it depends on the minimum SDK, which I still need to check. `backgroundView` gets no assertion, and I need to look at how its property is typed to confirm it already accepts the lookup result.

For dismissal, I switch to a plain `setOnClickListener` and keep the same `dismiss()` body. One thing to check first is whether `click` added anything extra, such as debouncing. If it did, a quick double tap could now call `dismiss()` twice, so `dismiss()` should tolerate repeated calls. This fits the wider consistency pass in `HouseFragment` and `HouseActivity`, where fields are being exposed and renamed. A test should confirm the drawer inflates without a crash, a tap on the root dismisses it, and a tap on `drawerView` does not reach the root.